Sorting the express company list by display order is unreliable. Companies with no display order compare equal to everything, so they land in arbitrary positions, and large order values can compare wrongly. Companies without an order should come last, and the rest should sort correctly.

The comparator in the sort returns 0 whenever either company's getDisplayOrder() is null. That makes it non-transitive. A null company is "equal" to both 1 and 5, yet 1 and 5 are not equal to each other. So where the null entries end up depends on the input, and TimSort can even reject the comparator as violating its contract. The non-null branch casts the subtraction to int. displayOrder is probably a Long, so a large difference can overflow and flip the sign.

I'm making null a total-order case: two nulls compare 0, and a null on either side sorts after any non-null value. Because Collections.sort is stable, companies without an order keep their relative order at the end. For the non-null case I'm using compareTo instead of subtraction, which removes the overflow. Tests should cover a mix of null and non-null entries in several input orders, checking that nulls always end up last in their original order, plus a pair of order values far enough apart to overflow an int.